Stepping onto a ladder from either facing calls Game.alignLeft or Game.alignRight, as if the actor snaps to different sides. Both simply center the actor on the ladder, so the names mislead. The misleading helpers should go, with unchanged in-game behaviour.

In Actor there are three places where the actor moves onto a ladder. Each clears flag 1, shifts posX by 4096 in the facing direction, then calls Game.alignRight or Game.alignLeft before setting prevX. Two of these use facing == 0 for the right-hand case and one uses facing == 1. In Game, both alignLeft and alignRight do nothing but forward to centerOnLadder. Anyone reading the branches would expect side-specific snapping that never happens, and that is how bugs get introduced. One option is to make the two helpers really align left and right, but that would change where the actor ends up, which I don't want. So I'll call centerOnLadder directly in every branch and delete the two wrappers.

Before deleting them I need to search the project for any other callers. Otherwise it won't compile. The posX offsets, the prevX assignment and the requestAction(12) calls stay exactly as they are. A test should check that the actor's final x after stepping onto a ladder, from each facing and at all three sites, matches the old result.